The change-notification callback on ElementUpdater is called setElementAt, and its documentation says it replaces the element at a given index. What it actually does is report that a script element changed, along with an event code. The misleading name confuses readers and implementers, so the method should be named and documented for what it does.

ElementUpdater declares setElementAt(IScriptElement, int), documented as replacing the element at an index. Every caller passes an action code instead: ElementListPanel.notifyOwner sends 4 for added, 5 for removed, 6 for moved and 7 for a file-group content check. The implementations treat the int as an event id too. Script ignores ids 1 and 7, VolumeSelect reacts to 5 from a FileGroup, FileGroup rejects 4, and ScriptElement forwards to its listeners. Script already builds the string "Script.scriptElementChanged" and ScriptElement builds "fireScriptElementChanged", so the intended meaning is plain. I'm renaming the method to scriptElementChanged and the parameter to eventId. I'm not adding a new method alongside the old one, because two names for one callback would keep the confusion alive.

This is a pure rename, and the interface change forces every implementer and caller to update together. That covers ScriptElement and its subclasses' overrides with their super calls, the direct call in EasyFileSelection, the panels (VolumeSelectionPanel, FileGroupsPanel, this one), and the comments and class doc that mention the old name. Anything not yet updated will probably fail to compile. A test should pin down that each action still reports the same element with the same code: moves report index − 1 or index + 1 after the move, and removal reports the removed element.